The type arguments at the network call sites in ReporterInfoVM do not match what the api lambdas actually return. The load path uses ReporterInfoModel and the save path uses Any, but both calls return an AppResult wrapper. Each response's declared type should name the real payload, so the compiler checks it instead of the code relying on loose or unchecked typing.

In ReporterInfoVM, both the load path and the save path wrap action.api?.invoke() in ApiResponse.create, and on a throw they wrap ExceptionHandle.handleException(throwable) instead. The explicit type argument is the bare model: ReporterInfoModel for load and Any for save. The api call probably returns AppResult<…>, and the code further down unwraps that envelope into ResultData<ReporterInfoModel> or ResultData<Any>. So the declared ApiResponse type describes the inner model, not the body the response actually carries. I'll change both the try branch and the catch branch to AppResult<ReporterInfoModel> and AppResult<Any>. That keeps the two branches unifying to one type. ResultData stays typed on the inner model, because that is what the UI consumes.

The same misalignment shows up in other view models and request helpers being updated alongside, such as MyLeaderMessageListVM and onLineStatusRequest. I should also check that the success-branch code here reads fields like code and resultData from the AppResult body and still compiles once the body is typed. A compile is the main check. A test could assert that a mocked AppResult with code 0 becomes ResultData success, and that a thrown exception becomes an error result.